The test for a buyer who is alone in a group-buy order repeats the same open, load and check steps four times, once for each order detail screen (cancelled, complete, no-delivery, no-reach). It relies on a separate helper to read the first goods row's total. When one screen shows a wrong total, the failure message does not name that screen. This makes the test harder to read and harder to extend. I want the test to state the check once, apply it to all four screens, and report which screen failed.

Right now aBuyerAloneInTheGroupPaysQuantityTimesPrice opens CancelOrderDetailActivity, CompleteOrderDetailActivity, NoDeliveryDetailActivity and NoReachOrderDetailActivity one after another. It uses a separately typed local for each, calls getOrderDetailSucc(spellOrder(ME, 2)), and then asserts "₱120.00" through the private helper firstGroupTotal. That helper finds llGoods and reads tvTotalPrice from its first child. The four blocks differ only in the activity class. The assertion has no message, so a failure on the third screen looks exactly like a failure on the first.

I'll loop over the four classes with Arrays.asList and open each one through the existing open helper as a plain android.app.Activity. The loop only knows the base type, so calling getOrderDetailSucc needs a common type. OrderView is probably the interface these screens implement for the callback, so I cast to it. I still need to confirm that all four activities really implement OrderView and that getOrderDetailSucc is declared there with an OrderDetailBean parameter. If one screen doesn't implement it, the cast fails at runtime instead of at compile time. I considered keeping firstGroupTotal, but it has only one caller left, so I'll inline the lookup and drop the helper. The other option was one test method per screen. That means more boilerplate for the same coverage, and the loop with a message already identifies the screen.

The assertion takes screen.getSimpleName() as its message, so a mismatch names the activity. The expected value stays "₱120.00" for a quantity of 2. The behaviour the test pins down is unchanged: on every screen, a lone group-buy buyer's first goods row shows quantity times price. The loop does stop at the first failing screen rather than reporting all of them. I accept that because the message points straight at the broken one. The only other edits are the new imports for Arrays and OrderView.